The per-instance interval times built from an AWR snapshot range come out wrong. Today they depend on whichever snapshot row the database happens to return last, so an instance can end up with the times of one arbitrary snapshot. Each instance should instead report the start of its first snapshot in the range and the end of its last one. That way reports show the full window the AWR data covers.

The current query reads s.instance_number, begin_interval_time, end_interval_time and dbid from DBA_HIST_SNAPSHOT for snap_id > beginSnap and snap_id <= endSnap. It has no ORDER BY, so it returns one row per instance per snapshot in no set order. The loop then overwrites that instance's interval times and the context dbid on every row. Whatever row comes last wins, which is usually a single snapshot's interval and not the whole range. Adding an ORDER BY snap_id would only make the last-row-wins behaviour predictable. The begin time would still be wrong, because it would come from the last snapshot and not the first.

So I'll let the database do the work. I'll select MIN(begin_interval_time) and MAX(end_interval_time) and GROUP BY instance_number and dbid. That gives one row per instance that spans the range. The column order and JdbcType array stay the same, so the row parsing doesn't change, and I'll only rewrite the comment. One edge case: if the range holds several dbids, an instance gets more than one row and the last one still wins. I'll leave that as it is. A test should put several snapshots per instance in the range and check that the begin and end times are the earliest start and the latest end.